Two problems show up in the leaderboard class. First, after loadScores finishes, getScores on the same leaderboard does not return the scores that were just fetched. Callers have to hold on to the callback's result themselves. Second, registering a score on a cumulative leaderboard gives wrong local totals. If the new value beats the current first entry, it replaces that entry and adds nothing to the other time scopes. The local store always adds cumulative scores. Loaded scores should be kept on the leaderboard, and cumulative scores should always be summed across all scopes.

At present loadScores records m_requestStart and m_requestCount and hands the caller's callback straight to MsaScoreManager.load. Nothing on the leaderboard keeps the result, so getScores cannot reflect the load. I plan to wrap the callback. The wrapper assigns m_scores before forwarding to the caller's callback, and only if that callback is not null. Doing it in that order means the caller can call getScores from inside its own callback and see the new list. The anonymous class captures the parameter, so the parameter has to be final. A test should check that getScores().size() matches what the callback received after a load, for example two entries.

In the score registration path, the first branch checks whether the new value is better under m_sortOrder, and if so it overwrites m_myScores.get(0). The cumulative branch is an else-if on m_cumulative, so it runs only when the value is not better. That means a better score on a cumulative board replaces slot 0 instead of adding to every slot. The SQL manager skips replacement when the board is cumulative, so the in-memory copy drifts away from storage.

The fix is to guard the replace branch with !m_cumulative. Every cumulative registration then falls through and adds value to every entry, and non-cumulative boards behave as before. I am keeping the structure as it is rather than reordering the branches, because that keeps the change small. A test should register an increasing value on a cumulative board and check that every scope's total grows by that value.